The EventBus events are named after generic holders such as SkuValueHolder, ValueHolder, ShopHolder and TitleHolder. From the posting site you cannot tell what a post means, and one class can carry several intents. Each posted event should have a type that names the action it signals, so readers and subscribers can follow the flow.

Today the split button in StockInGuideMoveOnDetailAdapter posts a SkuValueHolder wrapping the StockInDetail taken from the view's tag. NormalModeStockInGuideOnActivity receives it in onSplitDetailEvent(SkuValueHolder) and reads it back through getSku(). The only thing linking the adapter's split tap to that handler is the shared wrapper type. That probably means any other code posting a SkuValueHolder for a different reason could reach the split handler too. Giving the split action its own event type removes that coupling and makes the intent readable at both ends.

The intent-named type should keep the getSku() accessor, so the subscriber body can stay as it is. The same renaming runs across the other adapters and activities, covering copy, delete, shop and delivery selection, remark submission and the jump action, and I still need to check that every subscriber moves in step. A test should post the split event from the adapter and check that the activity handler still receives the detail.